The QR payment fragment's download callback, payment broadcast receiver and enquiry handling use names like `optString2`, `jSONObject`, `th`, `str`, `z`, and single letters `j`, `e`, `v`, `p`. Anyone reviewing the payment-confirmation rules has to keep mapping each name back to its source, which makes mistakes likely. I want these locals and parameters to have names that say what they hold: response codes, MRN, auth id, status, service code, task id, refresh flag. How the fragment behaves in every path must stay exactly the same, including logging, result codes and scheduling.

The fragment's logic is sound, but its names hide it. In the download callback, `onSuccess` casts its argument to a `JSONObject` called `jSONObject`. It reads "RespCd" and "OrgRespCd" into `optString` and `optString2`, and "QRCode" into `optString3`. Those first two values come back much later when the failure `ResponseSales` is built, and by then nothing says which is which. The broadcast receiver is worse. It stores MRN, auth id, status and service code in `j`, `e`, `v` and `p`. Then the key guard checks `paymentConfirmedMap`, the auth id being null, the MRN matching `mrnByTxnKey` and status "0", all through those letters. Elsewhere, `th`, `str` and `z` stand for an error, a service code, a task id and the refresh flag. Why the names look like this is unclear, but they make these rules hard to check.

My plan is a pure rename, plus two small inlinings. In `startPayment` and `onDestroy`, a local `str` holds `this.saleRequest.txnID` only to pass it to a log call. I pass the field straight in instead. It is read at the same point, so the logged value does not change. I choose names that follow the JSON keys and the model fields they feed: `respCd`, `orgRespCd`, `qrCode`, `mrn`, `authIdResp`, `txnStat`, `serviceCode`, `taskId`, `amount`, `currency`. Where a parameter plays the same role, I use the same word. The `Throwable` becomes `error` in both `onError` and `processTransactionDetail`, and the JSON becomes `response`.

I considered a deeper cleanup, such as pulling the broadcast guard into a helper method or removing the repeated `BaseThirdPartyQRFragment.this.` qualifiers. I am leaving those for now. The comments explain ordering that matters. `currentServiceCode` is assigned inside a log call, and `paymentConfirmedMap` is set before `handlePaymentResult` runs. A rename-only change keeps both orderings exactly as they are and is easy to review line by line. I also leave `str2` in `processTransactionDetail` alone to keep this change small.

There is one shadowing trap to watch. In `downloadQRCode`, renaming `z` to `shouldRefresh` makes the parameter shadow the field of the same name. So the assignment has to stay `this.shouldRefresh = shouldRefresh`, and `QrCodeDownloadTask` has to receive the parameter. Both then mean what they meant before. In `onSuccess`, the inner `catch (Exception e)` does not clash with anything. In the receiver, the auth id stops being a bare `e`, which removes a confusing look-alike with exception variables. In `processTransactionDetail`, I need to confirm that no other local in the method is already called `serviceCode` or `response`. The two `scheduleQueryTransaction(3, …)` calls must keep passing the service code parameter.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter, and the public method signatures keep their types and order. Callers of `downloadQRCode` and `processTransactionDetail` are probably unaffected, but a build will confirm it. Log format strings and literal keys such as "MRN", "STAN" and "TxnDT" stay exactly as they are.

Tests should pin down behaviour, not names. For the receiver, a broadcast is ignored when the service code is already confirmed, when the auth id is null, when the MRN differs from the stored one, or when the status is not "0". A valid broadcast marks the service code as confirmed once and forwards MRN, auth id and service code into the `ModelTransactionDetail`. For the download path, any non-"00" RespCd or OrgRespCd yields no bitmap. On the failure branch, the original codes reach `saleListener.onResult`. Finally, `startPayment` with a zero amount still fails without a download.